The tenant dashboard screen is out of step with the tenant dashboard response it renders. It reads profile, name, phone, excess payment, refundable security, notice, move-in, complaint, collection, checklist and shifting data under field names that no longer match the response classes. It also pulls its swipe-refresh handler from an internal package of a third-party payment library. The screen should bind every section to the response's current fields and use the app's own swipe-refresh handler. Otherwise the screen breaks or shows wrong data, and it depends on a library internal it should not rely on.

The fragment's main render block takes a TenantDashboard and fills the header, payment panels, contact buttons, notice card, move-in row, complaint and collection counts, onboarding checklist and shifting card. Every value comes from a direct field read: profileImage, name, advancePayment, refundableSecurity, phoneNumber, noticePeriodDetails (and on it noticeId, statusLabel, noticePeriodDays), movedInDate, moveInPending, complaintDetails.newCount, collectionDetails.count, onboardingChecklistCompleted, and shiftingRequestDetails with shiftingDate and shiftingTo. The response classes in com.quasaria.api.response now name these differently, so these reads no longer match the model. The fix is to rename each read to the model's field rather than reshape the model to fit this screen.

The import has the same kind of problem. SwipeRefreshHandler currently comes from com.cashfree.pg.core.hidden.payment.handler, which is an internal package of a payment SDK and an odd place for a UI refresh helper. The app keeps its click and callback helpers in app.ui.callbacks2, alongside TenantDashboardClickListener3 and TenantPhoneClickListener. The handler should come from there, and I still need to confirm that class exists with the same constructor and usage as the places this fragment calls it.

Most renames are one-to-one: tenantProfileUrl, tenantName, tenantPhoneNumber, excessPaymentInDecimal, refundableSecurityInDecimal, noticeDetails with id, statusDisplay and totalDays, moveInMarkDate, isOnboardingChecklistComplete, and shiftRequestDetails. I keep the local variable names and all the surrounding logic as they are. A null advance or security still becomes 0.0. A null phone still hides both call and WhatsApp. A null noticeId still offers move-out. The notice status checks still ignore case. The checklist still shows only on an explicit Boolean.FALSE. The types must line up: the decimal fields have to be Double, the notice id and totalDays Integer, moveInMarkDate a Calendar, and isMoveInEnabled a Boolean, which I should check on the model.

A few mappings change meaning, not just names, and need care. moveInPending now reads isMoveInEnabled. I should look at how the move-in row uses that flag, because "enabled" and "pending" may not have the same polarity. The new-complaint badge reads complaintDetails.updates, which must still be an int because the code assigns it to an int local. The collection count is now fed collectionDetails.dueInDecimal, so BindingAdapters.setCollectionCount has to accept that value's type. It probably needs adjusting to format an amount rather than a count. On the shifting card, the date comes from agreementStartDate and the details line shows the request status, since the model no longer carries a destination. daysLeft stays as is, including the double hyphen for negative values.

Anything else that touches these fields needs the same treatment. That includes the click listeners given the dashboard, the settings handler and any other fragment or adapter reading TenantDashboard, NoticePeriodDetails or ShiftingRequestDetails. A project-wide search for the old names should settle it, because a compile of the whole module will flag any read that was missed.

A test should render the fragment from a sample dashboard and check that the name, profile image, phone buttons, excess payment and security rows show the expected values. It should check that an IN_PROGRESS notice shows the statusDisplay text and that the progress arc uses totalDays. It should also check that the checklist appears only for an explicit false and that the shifting card shows the formatted agreementStartDate and the status text. A second case with nulls for the phone, advance, security and notice should confirm the hide and fallback paths still behave as before.